The course tests' shared base class keeps its own copies of several small test helpers: a toast wait, a seed-record lookup by list and id, and a main-looper idle. Other support classes such as the quiz and management tests carry near-identical copies of the same helpers, along with imports nobody uses any more. The copies differ only slightly, for example in assertion wording. I want one shared set of these steps that every test suite uses, so the suites behave alike and a fix only has to be made once.

Right now CourseSupportTest defines three helpers. waitForToast polls ShadowToast.getTextOfLatestToast for an exact text match. record scans server.state().seed for the list's entry with a matching "id" and throws an AssertionError if none is found. idle runs the main looper through its shadow. QuizSupportTest has its own record with a slightly different error message, and also openTab, waitForFragment and text. ManagementTest writes the toast wait out inline. The duplication happens because each support class grew its own copy of these steps.

I'm moving these steps into AppTestBase, which every support class already extends. AppTestBase gains idle, text, openTab, waitForFragment (by tag and by type), findText, a MaterialDialog wait, and the toast wait, plus the imports they need. A shared base class fits better than a separate static utility class, because waitUntil and server already live on the instance there. Once the base has them, CourseSupportTest drops its copies and the imports they leave unused: shadowOf, ShadowToast, ViewGroup, Fragment, FragmentManager, After, Before, Field and KeyTools. The record lookup probably belongs in the base as well, since the quiz support class keeps calling record after dropping its own copy. That needs a look. Its one-line message is harmless to unify.

Subclasses that call these helpers by their current names, such as waitForToast, record and idle, must keep compiling unchanged. That means the base versions need the same signatures and the same static or instance nature. idle stays static. The existing course, quiz and management tests passing unchanged is the check. I also want to confirm that nothing left in CourseSupportTest still needs FragmentActivity, RecyclerView or the Gson imports I'm keeping.